The delivery screen tests do not cover the screens the way the app actually reaches them. Today the platform-audit test builds a bare host activity and drops the withdrawal list fragment into it. It never launches DeliveryWithdrawActivity, even though the delivery home and staff order screens open it with no extras. Three screens have no coverage at all: the delivery overview, a staff member's orders page, and the invite-gifts carousel, whose delivery card leads to the invite page. I want each of these opened as the app opens it and checked against the loopback backend.

The withdrawal-audit helper, openPlatformAudits, builds a plain AppCompatActivity. It commits PlatformPaymentListFragment.newInstance(0) into android.R.id.content and waits until the first row of R.id.recycler_view has a tv_audit_pass button. This skips DeliveryWithdrawActivity entirely, so anything the activity does before its first tab is never exercised: its summary header, the order of its requests, and how it picks its default tab when no extras arrive. DeliveryHomeActivity and DeliveryOrderDetailctivity both start it with a bare intent, so that path is the one worth pinning.

I'll build DeliveryWithdrawActivity from a bare intent and wait until any tv_audit_pass view exists. I can't count on the list being found through R.id.recycler_view inside the real activity, since the page probably sits inside a pager and more than one recycler may carry that id. So firstWithdrawal will start from the audit button and walk up the parents until it reaches the row whose parent is a RecyclerView. That gives the row that holds the button, and it doesn't depend on layout-manager positions. The staff-withdrawal test then also checks the header, with tv_balance at "50.00" and tv_balance_auditing at "300.00". The activity probably issues more than one pageWithdrawCheck call, so lastRequest could pick a later one. Instead I'll take the first request whose path ends in pageWithdrawCheck and assert its status is "AUDIT". The PlatformPaymentListFragment import becomes unused and goes.

For the delivery overview, HomeManageFragment opens DeliveryHomeActivity with no extras. The test waits for tv_delivery_man to read "5" and for row 1 of the list to exist. It checks the fee total "3456.00" and that the withdrawal badge caps at "99+". It also asserts that getDeliveryFeeList was asked for pageNum 1. Clicking row 1 should start DeliveryOrderDetailctivity with id "d1". I'm not sure why that name is spelled oddly, but it is the class name the app uses, so the test uses it as is.

The staff orders test launches that detail screen with id "d1". It waits for the name "王师傅" and for the order-list request to be sent. It checks the total fee and the top tip text, and that the request carries deliveryId "d1". Then it waits for the cumulative count "累计配送：80单", because that probably arrives from a separate response. Tapping tv_top_tip_do must start DeliveryWithdrawActivity.

The invite-gifts test is the fiddliest. InviteThreeActivity needs a ShopInfo in AppSession, so I'll set an empty one. The Banner loads three cards, and the delivery card is two swipes past the current item. I'll call setCurrentItem(target), then inside waitUntil idle the main looper in 50 ms steps until the ViewPager2 reports SCROLL_STATE_IDLE and its inner RecyclerView has laid out the target position. Smooth scrolling is animated, so checking only the position could catch a half-finished scroll. On the delivery card the test checks the "成功邀请" label. Tapping btn_detail should start InviteDeliveryManActivity with couponPlanId "cp1". This needs Looper, ViewPager2, Duration, Banner and InviteThreeActivity imports, and the class comment should be updated to jobs 41-45 and invite gifts.

All of this depends on the loopback backend returning the fixture data these values come from. Those fixtures, and possibly widgets like CustomSwipeRefresh, have to line up elsewhere, so I need to confirm the numbers match what the backend serves.